Two parallel tracker builder types exist side by side, and the factory still hands out the older one. Callers of newTrackerBuilder should get the newer AppTracker.Builder, so the codebase can converge on one builder name without breaking anyone who uses the existing return type.

Today newTrackerBuilder constructs an AppTracker.AppTrackerBuilder directly with the context, store info, account manager, booking data source, request decorator, corporate profile manager and GTM warning reporter. AppTracker.Builder is a separate class built on a different AppTracker2 base, so the factory's return type cannot hold a Builder. Both classes take the same arguments.

I rebase AppTrackerBuilder onto AppTracker2.Builder and make Builder extend AppTrackerBuilder. Then the factory can construct a Builder while keeping the declared return type AppTracker.AppTrackerBuilder. Changing the signature instead would force every caller to change at once. I still need to check two things: that AppTracker2.Builder accepts the same constructor arguments that AppTrackerBuilder passes to super, and whether anything else still relies on AppTracker2.AppTrackerBuilder. A test should pin down that newTrackerBuilder returns an instance of AppTracker.Builder and that the tracker it builds behaves as before.